In the preview screen's photo strip, each photo carries a number showing its place in the video. After the user drags a photo to a new spot, those numbers can show the wrong order, which is confusing. The strip should show only the photos in their current order, with no numbering. Dragging should still reorder them, and a drag that reports no valid position should change nothing.

Today ImageEditAdapter writes position + 1 into a TextView (editPhotoNumber) in onBindViewHolder, next to the Glide-loaded photo. A drag goes through moveItem, which removes the photo at from and inserts it at to. The number is only written when a holder is bound, so after a move the labels probably stay stale unless every affected row is rebound. The order itself is already visible from the photos, so I am dropping the number entirely rather than adding rebinding logic to keep it correct. That means removing the number field and its findViewById from Holder, the setText call, and the now-unused TextView import. The class comment should no longer say the photos are numbered. The item layout probably still has editPhotoNumber and needs a look so no empty label is left behind.

In moveItem I am narrowing the early return to the case the drag path actually produces: either index equal to RecyclerView.NO_POSITION. The old full bounds check and the from == to check go away. Callers therefore need to pass valid adapter positions or RecyclerView.NO_POSITION, and the tests should only do that. A test should pin down three things. A move from 0 to 2 reorders the list the preview holds. A call with -1 leaves that list untouched. Drags through ReorderCallback2 reorder the preview's list.